Every call to the server helper builds a brand-new Volley request queue, and each queue starts its own worker threads. The QR scanning screen does the same on every scan. Over a session with many requests the app keeps piling up queues and threads that are never stopped, which wastes memory and threads for no benefit. The network helpers and the scan screen should each reuse one queue for the life of the process. The request behaviour and the callbacks should stay exactly as they are.

Right now each static POST method in ServerCom builds its StringRequest, overrides getParams, and then creates a local RequestQueue with Volley.newRequestQueue(SharedData.context) just to add that single request. Six methods follow this pattern. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls stop on it, so every request probably leaves a set of idle threads behind. QRCodes does the same thing per scan, and its comment says so outright.

I'm going to hold one static RequestQueue in ServerCom and create it lazily: whichever method runs first builds it, and every later call reuses it. I'll update the class Javadoc so it no longer says "a new Volley queue per call". I considered creating the queue eagerly in a static initializer, but SharedData.context has to be set before it can be used, and a class-load-time initializer could run before that happens. A full singleton holder class is more than six call sites need. One thing to keep in mind is that the queue keeps the context it was first built with. If SharedData.context is an Activity and not the application context, the queue would hold on to that Activity, so that's worth checking. The null check isn't synchronized. If these methods are only ever called from the main thread that's fine, but I should confirm it. QRCodes gets the same treatment with its own static queue built from getApplicationContext().

A test should call two different ServerCom methods in a row, confirm that both requests reach a stubbed endpoint, and check that the number of live Volley dispatcher threads stops growing after the first call. The same check applies to repeated scans in QRCodes.